The Rx helper that runs streams on the io scheduler and delivers results on the main thread lives in a class named PreferencesProvider. That name has nothing to do with preferences and misleads readers. The class should get a name that says what it does, and every caller should move over to it.

Every page that loads data (the weather fragment, Day15Fragment, HomeMainPresenter, AirQualityPresenter, the location presenters, AddCityActivity and RxSubscriber) calls PreferencesProvider.applySchedulers. That method subscribes the stream on io and observes it on the main thread. The class's own doc calls it "Rx helpers of the pages", so the name is just wrong. I'm renaming the class in place to RxSchedulers, still in the provider package, and I'm leaving applySchedulers and its behaviour as they are. The alternative is a forwarding alias under the old name, but that only keeps the confusion alive. Every caller is inside the project, so a clean rename is cheap.

In this fragment only the import and the single call that wraps the stream change. The cast, doFinally(LoadFinallyAction) and the WeatherCityHandler subscriber stay the same. Any other reference to PreferencesProvider across the project still needs a search, including fully qualified uses like the one in RxSubscriber. A full compile is the real check here. There's no new behaviour to test beyond making sure loads still arrive on the main thread.